The buy screen in the shop webview flow needs its own Hilt-injected view model, BuyViewModel, and right now the app's component graph does not know about it. Today, asking the Hilt view model factory for it from BuyFragment fails. The wanted outcome is that BuyViewModel can be obtained like the other view models, such as ShopWebViewModel and CategoryListViewModel, so the buy screen can hold state across configuration changes.

The aggregated component class lists, per subcomponent, the HiltModules for every @HiltViewModel. The ActivityRetained subcomponent includes each view model's KeyModule, which contributes its class name into the HiltViewModelMap.KeySet. The ViewModel subcomponent includes HiltWrapper_HiltViewModelFactory_ViewModelModule plus each BindsModule, which puts the instance into the HiltViewModelMap under the same string key. BuyViewModel is missing from both lists, so the factory has no key and no binding for it. ShopWebViewModel in the same package is wired, which shows what is expected.

I am annotating BuyViewModel in com.belmemex.mobile.shop.webview. It then gets BuyViewModel_HiltModules, with its BindsModule and KeyModule, and the KeyModule provide factory. Both modules have to be registered here and kept alphabetical. The key string in KeyModule must match the @StringKey in BindsModule exactly. Otherwise the view model is either unknown or not found at runtime. The view model's constructor dependencies still need to be bindable in ViewModelComponent; I need to check that. A test should obtain BuyViewModel in BuyFragment through the Hilt factory and confirm it survives recreation.